The story list adapter loads its images through an unclear wrapper named v8, a generic ImageLoader.loadImage call, and DensityUtil.dpToPx. Across the app these are being replaced with the real Glide API, purpose-specific ImageLoader methods, and the shared dp2px helper. This adapter should follow the same pattern so it keeps building and stays readable. GIF and non-GIF story images should still display as they do today.

Right now StoryAdapter sizes each image to the full width and a height of half the screen width minus 36dp, divided by f. It computes the 36dp with DensityUtil.dpToPx. For a URL that does not end in ".gif" it calls ImageLoader.loadImage, and for GIFs it calls v8.B(activity).r(url).i1(imageView). That chain is hard to read and ties the adapter to a wrapper the rest of the codebase is moving away from. Other screens, such as MeetDetailActivity and CompanyCvAdapter, are switching to Glide.with(...).load(...).into(...) directly. They are also dropping generic loadImage for named variants like loadCompanyImage, loadHeadImage and loadWhiteImage, and standardising on DensityUtil.dp2px. This adapter needs the same treatment, and it probably stops compiling once the old helpers go away.

I'll replace the v8 import with com.bumptech.glide.Glide and keep the .gif endsWith branch exactly as it is. Glide's plain load decodes animated GIFs itself, so that path needs no special options. For static images I'll use loadWhiteImage, matching NewSetMealAdapter's choice for plain content images; which placeholder it shows still needs a look. The dp conversion becomes dp2px with the same 36 argument, so the height formula is unchanged. A check should confirm that GIF URLs still animate and that other URLs load through ImageLoader. It should also confirm that the computed height matches the value the comment gives, 243px when the screen is 1080px wide at density 3 and f is 2.